Presenters currently import DataCallback from several different packages (callback, app.callback, network, app.data). That makes the way request errors are handled inconsistent across screens. All callers should use one shared error-handling callback, including this academic list presenter's followed-content update check.

Right now AcademicListPresenter imports DataCallback from the callback package. In loadFollowedUpdate it passes an anonymous object implementing DataCallback<FollowedContentUpdateBean> to subscribe3, and onSuccess sets the view's update dot from data.update. Across the codebase the same name points to several different types, so behavior differs from screen to screen. I am moving every caller to errorcallback.DataCallback.

In the errorcallback package, DataCallback is a class, not an interface. So the anonymous object has to call its constructor, DataCallback<FollowedContentUpdateBean>(), and that is the only edit the body needs. The onSuccess override should still compile, but I still need to check which other methods errorcallback.DataCallback declares as abstract. The base presenter's subscribe3 signature also has to accept the new type. The same edit is needed in sibling presenters such as AcademicTabPresenter and WebviewPresenter. A compile check across all modules is the real test. Beyond that, a check that the update dot still reflects data.update on success would help.